The dialog for reordering a category's app priority list reads the view model's state defensively. If that state is not the loaded-data state, it silently opens an empty list. Pressing "Save" then sends an empty order to the view model, which can clear the user's real priority order without any sign of a problem. The dialog also keeps its working order and row container in fragment-wide late-initialised fields, though they only matter while one dialog is being built. I want the dialog to work only from loaded data and keep its state local to the dialog it builds.

Today `PriorityListDialogFragment` takes the shared `HealthPermissionTypesViewModel` from its parent fragment. In `onCreateDialog` it fills the lateinit fields `order` and `list` and calls a private `render()`. That function rebuilds one row per app: the app name plus "move up" and "move down" buttons, each enabled only when its target index lies within `order.indices`. The positive button passes `order.map { it.packageName }` to `updatePriorityList`.

The real problem is the safe cast `as? WithData` followed by `orEmpty()`. If `permissionTypesData` holds anything other than `WithData`, the dialog still opens, shows no rows, and on "Save" writes an empty priority list. That outcome is worse than failing, because it throws away the user's ordering without telling them. I'll use a plain cast to `WithData` so a wrong state fails at once instead of turning into a destructive save. The dialog is probably only opened once the types screen has data, but I still need to check every place it is shown and what happens on recreation, where the parent's state might differ.

The fields exist only so `render()` can reach them. Making `order` and `list` locals and turning `render` into a local function inside `onCreateDialog` lets the closures capture them. The up/down click handlers and the save lambda then share one list per dialog instance, with no lateinit that could be read before it is set. That also makes the `AppMetadata` import unnecessary. Inside the local function I can use the fragment's `context` for the views rather than `requireContext()`, since it only runs while the dialog is being built or shown. Keeping `render` as a private member would keep the fields, so I'm not doing that. I'll also shorten the `viewModels` call to the positional owner-producer form and tidy the doc comment.

A test should open the dialog with loaded data and move the first app down, then check that the top row's "move up" and the bottom row's "move down" are disabled. After that it should press "Save" and verify that `updatePriorityList` gets the reordered package names. It should also pin down that the dialog never saves an empty list when the state is not loaded.